The time-range span type names its second value as an end point, but the rest of the code wants a start plus a length. The limiter's access status should then report how long the active time range lasts, not an end time, so callers read the value correctly.

Right now `Span` holds `fromMillis` and `toMillis`, and its doc describes FULL as covering every non-negative millisecond and NONE as starting after it ends. In `UsageLimiter`, when the cause stays `AccessMode.TimeRange`, I copy `rangeSpan.toMillis` into `timeRangeEnd` and pass it as the last argument to `AccessStatus`. I am redefining `Span` as a start plus a length. Once I do that, calling this value an end is wrong. So I rename the field to `durationMillis`, rename the local to `rangeDurationMillis`, and read the duration from the span. The value stays null for Deny and Quota. The early return of null when `rangeRemaining` is `Long.MAX_VALUE` is not affected.

I am not converting the duration back into an end time. FULL has a duration of `Long.MAX_VALUE`, so adding it to any positive `fromMillis` would overflow. That matters for any caller that does this arithmetic. Every other reader of `toMillis` needs a look, and so do the consumers of the last `AccessStatus` field, because they probably treat it as an end timestamp. A test should check that a TimeRange result carries the span's duration and that Deny or Quota results carry null.